The observer classes (DataChangeNotification, IssueKey, OnDataChangeObserver) and utilities such as AnimationUtils and DisplayUtils no longer live under the framework package. The countdown view PenPenCountDownTime still imports them from their old framework locations and must point at the new ones so it compiles.

PenPenCountDownTime implements OnDataChangeObserver. It imports DataChangeNotification, IssueKey and OnDataChangeObserver from com.welnotix.android.framework.control.observer, and AnimationUtils and DisplayUtils from com.welnotix.android.framework.utils. These types now sit in com.welnotix.android.control.observer and com.welnotix.android.utils, so the old imports no longer resolve. I only rewrite the import paths. The class body, the SendGiftModel import and the R import stay as they are.

The same move is hitting many other widgets, in Java and Kotlin. Not everything left framework, though: Cache, ImageCacheUtils and StandardDialog keep their framework paths in other files. So I don't blanket-replace the prefix. I map each class to where it actually lives now. I'm also not adding re-export shims in the old package; updating callers keeps one source of truth. There is no behaviour to test here. A clean compile of the module is the check, and I'll grep for stale framework.control and framework.utils imports that point at moved classes.